The service that downloads all user data contains some confusing code. The report's creation timestamp (`create_time`) is stored in a variable whose name does not say what it holds. Several database inserts wrap values in `Integer.valueOf`, `Long.valueOf` or `Float.valueOf` for no clear reason. The stop handler also makes a call whose result is never used.

I want this tidied so the download-and-store flow is easier to read and maintain. Stored reports, pictures, recordings and CTA rows, and the service's stop behaviour, must come out exactly as they do today.

While parsing each report item, the service formats `create_time` into a string called `timeOfEn` and passes it to the report constructor right after `dateTime`. That name tells a reader nothing. The value is the report's submission date, so I'll rename it `submitDate`. It is a local variable used in two places, so nothing outside this method is affected. The argument order stays the same.

The picture, record and CTA inserts build `ContentValues` with explicit boxing: `Integer.valueOf(-reportId)`, `Long.valueOf(-reportId)`, `Float.valueOf(second)`, `Integer.valueOf(age)`, `Long.valueOf(timeOfCreate)`, and `Integer.valueOf(0)` for `pic_pos`. Autoboxing lets `put` choose the matching overload, so I'll pass the primitives directly.

There is one case to check before doing that. Each `valueOf` also has a `String` overload. If any of those variables is actually a `String`, dropping the wrapper would store text instead of a number. I'll confirm the declared types of `reportId`, `second`, `age` and `timeOfCreate` are numeric first.

A second subtlety is `report_id` in `t_record`. It is currently boxed as a `Long`. Passed directly, it will go in as whatever type `reportId` is declared as, probably `int`. SQLite stores both as INTEGER, so the row should be unchanged, but I'll check the column definition to be sure. I'll also keep the negation on `-reportId`. Pictures and recordings are intentionally linked by the negated server id until the local row id is known, as the existing comment explains, and that linking must not change.

In the message handler, case 1000 calls `MyApplication.getInstance()` after `stopSelf()` and discards the result. I'll remove it. Before deleting it, I need to check that `getInstance` has no side effect such as lazy initialisation. If it is a plain getter, the call does nothing.

A test should sync a sample response and confirm four things. The report gets the formatted `create_time` as its submission date. The `t_report_pic`-style rows still carry the negated report id, `pic_pos` 0 and the OOS path. The `t_record` rows keep `record_second`. The `t_cta` rows keep age and time as numbers. It should also send message 1000 and check that the service marks itself not running and stops.